On the add-station map, panning and then zooming out quickly leaves stations with stacked duplicate area overlays (circles or polygons), because each redraw adds another. Each station should show exactly one area no matter how often it is drawn, so the map stays readable.

The renderer adds a polygon or circle directly to the GoogleMap whenever it prepares a station's marker, and keeps it in polygon_form_fab or circle_form_fab. These overlays live outside the cluster manager and go away only when setRemove is called. When a pan is quickly followed by a zoom, the same station is probably rendered again before any cleanup runs. Its earlier shape stays on the map and a second one is drawn on top. I could clear every overlay at the start of each render pass. But that would probably also wipe the areas of stations that are still visible and not being redrawn. Instead I'll tag each shape with its station id. Before drawing a station, I'll walk both lists with an Iterator and remove any shape carrying that id, both from the map and from the list.

The tag comparison must call stationId.equals(tag), because the tag is an Object. The cleanup runs inside the existing try, so a failure there is only logged, the same as a bad polygon type. The test pans to DEPOT and then zooms straight out to level 9. It waits until drawing has settled and five markers are on the map. It then asserts that circles plus polygons total five, which is exactly one area per station.